Across the data-binding classes, visibility values are written as bare integers: 0 means visible and 8 means gone. This happens in comparisons, defaults and flag-mapping comments. A reader has to know Android's constant values to follow the logic, and the literal 0 is easily mistaken for a plain zero or a "false" default. The wanted outcome is for every such visibility value in these binding classes to use the named View constants, with runtime behavior left exactly as it is.

In this binding class, the visibility check compares the unboxed `pagerViewModel.visibility` against the literal 0 to set `visibilityIsZero`. `errorVisibilityValue` also defaults to 0, both when the observable is absent and in the branch where no dirty flag applies. The flag-mapping comment for bits 16–17 likewise says "== 0". Each of these 0s means View.VISIBLE, but the code never says so. The same pattern runs through the other bindings: `bodyVisibility`, `summaryVisibility`, `footerVisibility`, `investContractVisibility` and the many `... = 0` defaults. Some of them use 8 for GONE.

I am replacing the literals with View.VISIBLE and View.GONE rather than adding local constants or a helper. The framework constants are what these values mean, and a comment in CurrentBalanceFragmentBinding already describes them in those terms. Since View.VISIBLE is 0 and View.GONE is 8, the compiled comparisons and assignments come out the same. I am leaving the `visibilityIsZero` name alone to keep the change limited to values. The dirty-flag masks such as 0xd00L and 0xc02L are bit masks, not visibility values, so they must stay numeric. I also need to check each file for a View import, and the Kotlin binding needs the import too.

Edge cases are limited to telling visibility zeros apart from other zeros. `updateDateTextColor = 0` and `gapHeight = 0` are colors or dimensions, so they keep their literals. A test should pin down that the visible and gone states of each bound view are unchanged. A good case is a null or unset visibility observable, where safeUnbox yields 0 and the view should still resolve as visible.